Callers of BaseUIFragment.newFragment and FrameDialog.createCenterDialog still downcast the result to the class they just passed in. This is noisy and repeats the type. Each call site should get back the requested type directly, with no explicit cast, and behave exactly as before.

Today every call site in PlayEnExamBaseFragment, EnWordCardFragment, PlayDubbingFragment and several others writes the same thing twice. It passes a class literal such as EnglishExamOverviewFragment.class or ExitMatchDialog.class, then downcasts the result to that same class. The likely cause is that both factories return a base type (BaseUIFragment or a dialog base) rather than the class asked for. I want newFragment and createCenterDialog to be generic, taking a Class<T> and returning T, so the compiler infers the type and the casts can go.

Keeping the casts would also compile, but they would then be redundant. Changing the factory signatures has to come first; every caller in the project then needs the redundant cast dropped. That includes call sites in files I am not touching here, which still need a look.

Runtime behaviour should not change. The cast moves inside the factory, as Class.cast, so a wrong class fails there instead of at the caller. showResultDialog still null-checks the returned dialog, so I need to make sure createCenterDialog keeps returning null in the same cases it does now.

A test should pin down two things. First, both factories return an instance of exactly the requested class. Second, the existing dialogs and fragments, such as the exit dialog and the overview fragment, still open with the same arguments.